The reels pager adapter still depends on a custom in-house page adapter base class and takes an odd, unclear host type in one of its constructors. The app's other pager adapters are moving onto the standard AndroidX ViewPager2 fragment adapter and a plain FragmentActivity host. This adapter should match them so that it keeps building and works with ViewPager2.

Today ReelsPagerAdapter extends the project's own FragmentPageAdapter. It has two constructors. One takes MyDownloadActivity and fills items with two fixed fragments, downloads first and then notes. The other takes an androidx.fragment.app.I_2 host and leaves items null. The sibling adapters (LectureQnaPagerAdapter, BatchChapterPagerAdapter, SubjectChapterPagerAdapter) are switching their base class to FragmentStateAdapter, and LectureQnaPagerAdapter and the error listeners are switching their host type to FragmentActivity. If this adapter stays behind, it keeps relying on a base and host type that are being dropped. I am choosing the standard ViewPager2 base rather than keeping a local wrapper so that every adapter shares one contract.

The change is small. I replace the import and the superclass, and I change the second constructor to take FragmentActivity. The super(activity) calls should still compile, since FragmentStateAdapter accepts a FragmentActivity. I still need to check that MyDownloadActivity is a FragmentActivity. I also need to confirm that the overridden methods match FragmentStateAdapter's createFragment and getItemCount. A test should check that kind 1 yields exactly two pages in order, downloads then notes. It should also check that the count for kind 0 works once the caller has assigned items.